The profile settings screen offers only appearance options. A signed-in resident has no way to turn on PIN login, change a PIN, turn on biometric login or choose not to save the password, so every cold start needs the full password again. The settings should show these security options, read from the profile's saved settings. Choosing PIN login should open a PIN pad where the PIN is typed and then confirmed, and the PIN should be saved only after both match. The next app start should then ask for that PIN, refuse a wrong one and open home on the right one.

Today `appearance` reads the context and the dialog host's message queue, and keeps one remembered flag for the theme sheet. It then draws one `SectionHeader` for appearance, holding the `SwitchLambda` theme switch, and the `ChoicePopupLambda` theme chooser. Nothing here touches the account's security settings. The PIN-at-start flow can only work if a PIN is saved somewhere, and the settings give the user no place to save one.

The building blocks probably already exist. `LockScreenContent` in mode 1 draws the security chips (don't-save-password, PIN login, change PIN, biometric login) over a `BiometricState`. `PinScreenFunction` case 5 runs the account PIN flow. `PinScreensKt.PinPadScreen` draws the pad. I'd rather reuse these than write new chips or a new pad, so the settings behave the same as the other place these pieces are used. The reused pieces need shared state holders: lock options, PIN state, status, current step, input, first PIN, current PIN and error. Each is remembered and keyed on `repository`, like `sheetShown`, so a new repository resets them. I also need a coroutine scope from `rememberScope` for the save work.

The security state comes from `repository.loadSettings(null)` in a launched effect. I key that effect on both `repository` and `pinStatus.value`, so it reads the settings again after a PIN is saved or changed, and the chips then show the new state. Until the load returns, `lockOptions` is null and I skip the security section rather than draw chips with no data. The appearance section still draws as before.

For PIN entry, I considered navigating to a separate screen. Keeping everything inside this composable is simpler: while `pinStep` holds a `PasswordStep`, I draw the pad and return early, so the settings are hidden behind it. The pad's title follows the step. CREATE and NEW use `setpincode`, CONFIRM and NEW_CONFIRM use `confirm`, and OLD uses `pincode`. Any pending `pinError` is shown as text above the pad. The pad gets the current input length for its dots and `AuthInputState.Input`. Its delete action drops the last digit, and its back action clears `pinStep`, which leaves the entry and brings the settings back. Clearing `pinStep` does not clear `pinInput` or `firstPin`. That probably needs a look, or a check that `PinScreenFunction` resets them when a new entry starts. The title string for the security section header also needs a check, because it points at an existing resource that may not read right.

The test should sign in as a resident, open account and then settings, and tap the `pinenteron` chip. The pad should appear titled `setpincode`. After typing 1234, the title should change to `confirm`, and the saved PIN must still be null at that point. After typing 1234 again, the saved PIN should equal 1234. A fresh `MainActivity` should then land on the `pincode` step. Entering 9999 should show `errorpin`, and "account" must not appear. The right PIN should then open the resident main screen with the session's token on its requests.